The withdrawal record list adapter fills its rows through single-letter BaseViewHolder calls whose meaning is unclear from the name. The item binding should read plainly, saying that text is being set, so the adapter can be understood, reviewed and maintained like the other list adapters.

Today the convert method in WithdrawalsRecordItemAdapter fills three views through helper.a: the message label from the tv_withdrawals_record string, the time from DateUtils.formatDate with "yyyy-MM-dd HH:mm:ss", and the money as "-" followed by getGoldNum(). Every call passes a view id and a string, so each is plainly a text setter, but the name a says nothing. The same overloaded a also covers visibility in other adapters, such as GiftRecordAdapter and SystemNoticeListItemAdapter, and c covers text colour there. That makes these calls hard to read. I am moving all of them to the descriptive names setText, setGone and setTextColor together.

In this file only text is set, so each call becomes setText with the same arguments. The content stays the same: the same string resource, the same date pattern and the leading minus on the gold count. I still need to check that the BaseViewHolder in use exposes setText(int, CharSequence), which probably it does. A test should confirm that a record with 500 gold shows "-500" and that the time keeps the full second-level format.